Closing accounts writes closing entries for accounts whose balance is zero but stored with a scale, such as 0.00. This happens both in the per-currency path and in the branch-currency path. Those accounts should be skipped. Separately, when moving data to the bin fails, the worker should report failure rather than quietly continuing.

In CloseAccountsWorker, each balance is checked with `!acc.bal.equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value. So a balance of 0.00 counts as non-zero, and insertClosingEntry writes a pointless entry. The existing comment even states this. The same check appears in two places: the loop over currencies with a positive id, and the branch-currency path that reads with currency 0. Both need the same fix. I'll use `signum() != 0`, which is a value comparison that ignores scale. `compareTo(BigDecimal.ZERO) != 0` would also work, but signum is shorter. I'm not adding any rounding or tolerance; only exact zero is skipped. A test should cover balances of 0, 0.00 and a small non-zero value such as 0.01 in both paths.

The bin-moving catch block logs the exception and swallows it. The comment there says the vouchers were created successfully, so the process shouldn't stop. That leaves the worker unaware of the failure. I'll rethrow after logging. I still need to check whether the caller turns that exception into a failure result.